The job search screen opens already filled with the cached list of all jobs instead of empty. A search also overwrites that cache, so the jobs list later reopens with the last search results instead of all jobs. Search should open empty, and searching should leave the all-jobs cache alone.

In PractiseListFragment, setupRefresh calls loadCache whenever departId is null. It tests departId directly, not isAllDepart(). PractiseSearchFragment overrides isAllDepart() to return false, but its departId is probably null too, so it still loads the cached all-jobs page when it opens. Separately, onPageLoaded saves every cursor-0 page into CacheManager.Cache.PRACTISE_LIST. A search always starts at cursor 0, so its results replace the all-jobs cache. I'll make isAllDepart() the single gate for both loadCache and saveObject. The search fragment already answers false there, so I don't need a second check on departId, and a department list stays out of the cache as well.

Once the search screen stops loading the cache, it has nothing to show until a search runs. The inherited stopRefreshing probably puts up the empty or loading state. I'll override stopRefreshing in the search fragment to just hide dynamicEmptyView. I'll also update the isAllDepart comment. The test should check that search opens with no rows, and that after a search, opening the jobs list through the launcher still shows an all-jobs row from the cache.